The file-backed object store leaks file handles. If deserializing, reading raw bytes or serializing throws partway through, the underlying file stream is never closed. The load, byte-read and save paths should release their streams on every exit, including failure, so repeated errors do not exhaust descriptors.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and then closes. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the catch returns null and nothing gets closed. The byte-read method opens a DataInputStream over the directory file and calls readFully before close, so an EOF or IO error leaks the stream. In save, an exception from writeObject, or from the ObjectOutputStream constructor writing its header, skips the close. Since load swallows the exception and returns null, the leak is silent.

I'll use Kotlin's use blocks so closing happens on every path. For load I'll nest use on the file stream and on the object stream. The extra close is harmless. For save I'll wrap the FileOutputStream in use and keep the flush and explicit close inside. A test should feed load a corrupt file and confirm it returns null and the file can still be deleted or rewritten afterward. It should also check that a normal save followed by load still round-trips the object.